In the meals produce list, loading another page that comes back empty wipes the screen: the full "no data" empty state replaces rows the user is already looking at. An empty later page should leave the existing list visible, and the paging position should stay correct for the next load.

Right now showProduceData treats any null or empty response (bean, bean.data, or an empty bean.data.list) the same way: it calls stateLayout.showEmpty with the no-data strings and picture, then autoRefresh(). That makes sense for a first load, but on a load-more the list already holds rows appended from earlier pages, so the whole empty state covers them. There is also a paging issue: currentPage has probably already been advanced for the request that came back empty, so the next request would skip ahead.

I'll branch on getAllItemCount(). When it is zero, nothing has loaded, and the empty state stays exactly as it is. Otherwise I skip showEmpty and decrement currentPage so the next load asks for the same page again. I'm deciding on the adapter's item count rather than on the page number, because the count reflects what the user actually sees even if paging state has drifted. autoRefresh() still runs in both branches; what it does with a populated list still needs a look. A test should check that an empty response with existing items keeps those items and moves currentPage back by one, and that an empty first response still shows the empty state.